Callers of the crop screen in the topic-answer fragment test its result codes against the bare numbers 10000, 10001 and 10002. Nothing says what each number means. The same numbers also appear in other screens that use the crop flow. We want each outcome referred to by a meaningful name from the crop screen, so the codes cannot drift apart from what the crop screen actually returns.

In onActivityResult, once a REQUEST_CROP result comes back, the fragment checks resultCode against 10000, 10001 and 10002. All three send the student back to AnotherTakePhotoActivity through REQUEST_TAKE_PHOTO. Any other crop result that carries data falls through to the output-path branch. Only the existing comment hints at what the three values mean, and NestDownFragment repeats the same literals while StuCorrectActivity repeats 10000. If CropActivity ever changes a value, every caller silently breaks. I'm replacing the literals with named constants on CropActivity: RESULT_RETAKE, RESULT_RETAKE_DIRECT and RESULT_ERROR. The crop screen owns these codes, so it should define them. Constants in each caller would only copy the duplication.

I'm keeping three separate branches rather than merging them into one condition. That keeps the change a pure rename and leaves room for the outcomes to behave differently later. CropActivity needs the constants declared with the same values, and it should probably use them where it calls setResult too. That still needs a look. The two other callers get the same substitution. A test should check that each named code, delivered under REQUEST_CROP, still relaunches the camera, and that a normal crop with data still reaches the output-path branch.